The screen base class is hard to read and easy to misuse. The hook that runs once when a screen becomes current is called `update`. The hook that runs on every tick is called `onHide`. The sprite-drawing helpers are named and parameterised as if they filled rectangles, and anchors are passed as bare numbers like 24 and 40. I want the lifecycle hooks, helpers and anchors to say what they actually do, with no change in behaviour.

Right now `GameView.switchScreen` calls `update()` once when it installs a screen. `tick()` calls `onHide()` every frame. So `GameScreen` and `MenuScreen` do their entry setup in `update` and their per-frame logic in `onHide`, which is backwards from what the names suggest. I'm renaming the base hooks in Gfx to `enter()` for the one-time entry and `update()` for the per-tick work. I'll keep `paint` as it is. Both subclasses and both call sites in `GameView` have to move together. Otherwise an override silently stops matching and the screen does nothing. Any other Gfx subclasses still need a look.

`fillRect(g, x, y, p, t)` simply forwards to `SpriteTable.drawSprite`. Its first argument is really the sprite index and the last is the anchor. So I'm renaming it `drawSprite(g, sprite, x, y, anchor)`. I'll relabel the `drawRegion` parameters as sprite, position, region and anchor while keeping the argument order, so every forwarded call stays identical. I'm not reordering arguments, because that would risk breaking callers I'd have to hunt down. Numeric anchors become `Graphics` constants: 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT in `drawScrollIndicators`, and the same applies at the other call sites.

A check should confirm that screens still enter once, tick each frame and render pixel-for-pixel the same.